The shared song list fragment for the four audio categories refers to the lifecycle, paging and shimmer APIs through short, cryptic type and method names. A reader cannot tell what the view model lookup, the query observer, the list callback or the loading placeholder do. The code is hard to maintain and does not line up with the standard AndroidX and Shimmer libraries. The fragment should call those libraries by their usual public names, with no change in behaviour: the same filtering, sorting, placeholder handling and adapter swapping. The rest of the app's screens need the same treatment.

Today the fragment implements `s<g_2<TrackDetails>>` and receives query results in a method called `a(g_2<TrackDetails>)`. It gets its view model with `a0.a(this).a(MediaViewModel.class)`. It starts and stops the placeholder with `shimmerLayout.a()` and `shimmerLayout.b()`. In `loadQuery` it checks `viewModel.songs.a()`, detaches itself with `b(this)` and re-attaches with `a(this)`. The logic itself is fine. The problem is that none of these names says what it is, so every change to this screen needs guesswork.

From how each one is used, the mapping is clear:
- `s` is the lifecycle `Observer`, and its single method `a` is `onChanged`.
- `g_2` is `PagedList`, since the callback reads `size()` from it and feeds it to a paged adapter.
- `a0.a(this).a(...)` is `ViewModelProviders.of(this).get(...)`.
- On the LiveData, the no-argument boolean `a()` is `hasObservers()`, `b(observer)` is `removeObserver`, and `a(observer)` is `observeForever`.
- The shimmer pair is `startShimmer` and `stopShimmer`, matching the order in which the view is created and later hidden.

I considered switching the registration to the owner-bound `observe(lifecycleOwner, observer)`, which the lifecycle API suggests for fragments. That would quietly change when results arrive, for example not while the fragment is stopped, and possibly more. The existing call passes only the observer, so I keep `observeForever`. Any change to lifecycle-bound delivery belongs in a separate, deliberate change.

Some edge cases need care:
- `hasObservers()` asks whether any observer is attached, not whether this fragment is. I keep that exact condition rather than tightening it, because removing an observer that is not registered is harmless, so the observable behaviour stays identical.
- The adapter logic in `onChanged` must stay as it is: a null or empty list, swapping an `EmptyAdapter` back to `SongAdapter`, and hiding the shimmer only while it is visible.
- `ViewModelProviders` is deprecated in newer lifecycle releases. I need to check which lifecycle version the build pulls in, so that the class exists and the artifact is declared.

The same renaming has to run through the other screens built on this pattern. `QueueFragment` uses the item touch helper as `ItemTouchHelper`, with `attachToRecyclerView` and `startDrag`. `Contact` and `AdvanceRingtoneSelect` implement the same observer interface. `MediaViewModel`'s `songs` field must be a LiveData of `PagedList`, so that these calls resolve.

Afterwards, a build must succeed against the stock AndroidX lifecycle, paging and recyclerview artifacts and the Shimmer library. A test should check three things:
- Calling `loadQuery` twice leaves exactly one active registration and delivers results once per emission.
- A non-empty list lands in a `SongAdapter`, while an empty one falls back to the empty message.
- The shimmer is stopped and set to GONE on the first result and not touched again.